This numeric input box's painting and text-encoding code is hard to read. Image anchors are passed as the bare numbers 24 and 3, so nobody can tell how the icon and overlay are aligned without looking up the bit values. The negative-number path builds its string awkwardly and uses a one-letter variable. I want it cleaned up so intent is obvious, with rendering and encoded glyphs exactly as they are today.

In paintScreen, the icon is drawn at the right edge minus 3 and 3 pixels down with anchor 24, and the overlay is drawn at the horizontal middle and bottom minus 1 with anchor 3. In the MIDP Graphics API, 24 is TOP (16) plus RIGHT (8), and 3 is HCENTER (1) plus VCENTER (2). Writing Graphics.TOP | Graphics.RIGHT and Graphics.VCENTER | Graphics.HCENTER produces the same integers, so placement does not change. The coordinate arithmetic stays untouched, and the Application.hasLowMemory guard stays as it is.

In encodeText, the local long l becomes value. The explicit StringBuffer chain becomes plain string concatenation of formatDigits(String.valueOf(-value)) and "-", which yields the same string. The existing comment about the minus sign going after the digits still holds, because the glyphs are laid out right to left. Negating Long.MIN_VALUE behaves the same as before, so that edge case is neither fixed nor made worse. Nothing else needs to change. A test should check that a negative value encodes to the same glyph array with the trailing minus, that zero and positive values are unaffected, and that both images still draw at the same positions.